The new playback service needs to play bundled asset tracks through the state-checked MediaPlayerWrapper. The wrapper today has no way to take an open file range, such as an asset's descriptor, as a data source. It also cannot prepare asynchronously, start playback, or report a track's duration. Without these calls the service cannot load, prepare, play or time its tracks. It would then have to reach around the wrapper and lose the wrapper's guarding of each call against the player's current state.

The wrapper already records each call as a pending action and checks it against the PlayerAction table before passing it to the MediaPlayer. It tracks its own PlayerState, so a call made in the wrong state gets a clear IllegalStateException instead of an undefined player error. The existing calls follow this pattern, and isPlaying ends by returning its result. What is missing is setDataSource taking a FileDescriptor with an offset and length, which is what an AssetFileDescriptor gives. Also missing are prepareAsync, start and getDuration.

I'll give each new call the same shape. For setDataSource, I record SET_DATA_SOURCE and reject any state other than IDLE. On success I mark the source type as FILE_DESCRIPTOR, move to INITIALIZED and clear positionTracked, because a local asset has no position of its own to track. Each exception type the player throws moves the wrapper to ERROR and is rethrown, so later calls are refused. The prepareAsync call only sets PREPARING, because the prepared and error callbacks are what move the state on. I document that rather than guessing PREPARED here. The start call checks START against the table. When positionTracked is set for a remote stream, it resets playStartedAt so the clock restarts after a pause. The getDuration call returns -1 in states where the query isn't allowed, rather than throwing. Callers such as the service can then poll it freely, and -1 tells them the duration is unknown.

Tests should cover several things. An asset moves IDLE to INITIALIZED to PREPARING, then to PREPARED through the forwarder, then to STARTED. Calling setDataSource twice throws and leaves the state unchanged. getDuration is -1 before preparation and equals the media duration afterwards. start from PLAYBACK_COMPLETED is allowed, which the service's next-track handling probably depends on.